The wap-push settings screen and the second settings screen read and write the same per-country "receive notifications" setting, but each reaches it through differently named fields and setters, and this screen still starts its request differently from everything else. The setting should have one way in, so both screens stay in step and the code stays consistent and easy to maintain.

Right now `SettingWapPushActivity` reads the initial switch value from `state.notificationMap`, and writes it back through `setNeedReceiving`. `SettingSecondActivity` does the same job through `statusMap` and `setNeedNotification`. Both hold the same thing: per-country entries that answer `isNeedReceivingNotification()`. I'm folding the store onto a single map, `stateMap`, and a single setter, `setNotificationStatus`, then pointing both screens at them. Keeping either old name would leave the split in place. This screen also sends `SaleInfoTask` through `HttpClient2.execute`, while the other settings code and the new message and newsletter helpers use `HttpClient2.runTask`. I'm switching it to `runTask` so there is one way to run a task.

Behaviour should not change. The switch still defaults to off when the country is empty, the map is null, or the map has no entry for the country. `applyReceiveSetting` still saves the choice, sends the `SaleInfoTask`, and updates the subscribe switch. I still need to check every other reader and writer of the old names, and any code that persists or restores the map, so nothing is left on a stale field.

A test should pin down three things. With an entry present, the initial value comes from that entry. With no entry, it is off. A toggle updates the store for the current country and sends exactly one `SaleInfoTask` carrying the new value.